The game's elapsed-time counter and other observable state fields on GameViewModel go by opaque names (score, ff0, df0 with g()/h()). That makes tests and UI code hard to read, and "score" wrongly suggests points. Give them descriptive names, with tests reading elapsed seconds clearly.

Right now the per-second timer coroutine bumps game.score through h(g() + 1) whenever the game screen is active with a current board and no analysis, unpaused, in the foreground and not input-locked. The tests read score.g() to check that the seconds survive a close and a Continue. The field actually holds elapsed seconds, not points, and its type and accessors say nothing about what they are. So I am renaming the field to elapsedSeconds, typed as a mutable long state read through getLongValue()/longValue. The other state fields get a readable SnapshotState type, and their structural equality policy is made explicit.

This is a rename only. The timer's conditions and the save/restore path stay as they are. Every user has to follow the rename: the cw coroutine, the inputMode extension, ResultsContent, JobsTest and GameViewModelTest. The tests should still pin down that elapsedSeconds after Continue equals the value before close, including the restored 42L.